Every request class checks the server's failure code by comparing it against a bare 0. That includes the sale-order list and WeChat pay-parameter requests. Because the literal is repeated across many files, it is unclear what it means and easy to get out of sync. The failure check should name the shared application-wide failure code so that every request treats failure the same way.

Both callbacks in SaleOrderRequest test result.getCode() == 0 after a null check. On 0 they toast an error with the server message. Any other code is passed through OnMessageResponse under the posted path, and for the tenpay call that result carries the pay parameters. Nothing is broken in behaviour. The issue is the magic number, which is spread across many request classes. A TicketInfoRequest comment already says 0 matches AppConst.ResponseFail, so that shared constant probably exists. I'll import com.quavivex.base.AppConst and compare against AppConst.ResponseFail.

I'm deliberately not switching to a positive check against ResponseSucceed. That would change which codes count as success: right now every non-zero code goes to the listener. Keeping the same condition keeps the behaviour identical, as long as ResponseFail really is 0, and I still need to confirm that. The same substitution goes into the other request classes so they all stay consistent. A test should check that code 0 shows the toast and skips the listener, and that a non-zero code still reaches OnMessageResponse.